In the message list, rows whose message has no attached picture sometimes show another message's image, because list rows are recycled. Also, when a message action fails, the toast shows the raw server message instead of our standard network-failure text. Both should be fixed.

In MessageAdapter's getView, I only touch holder.img_message when the message has a picture, calling ImageLoader.getInstance().displayImage with the aPic URL. Views are recycled, so a row reused for a message with no picture keeps whatever bitmap was there before. If a load for the previous item is still running, it can also land later and overwrite the row. The fix is an else branch that calls cancelDisplayTask on the ImageView and then clears it with setImageDrawable(null). Just clearing the drawable would not be enough, because an in-flight task could still write into the view. Setting a placeholder resource is an option, but an empty view fits "no image" better. The user avatar block after it is separate and does not need this change.

In the failure path of the async callback, I want Toast.makeText to use R.string.net_faild instead of result.getMessage(). The server message may be empty or not suited to users, and a fixed localized string keeps things consistent. I still need to check that net_faild exists in the string resources. A test should scroll a list that mixes messages with and without pictures and confirm that rows without a picture stay blank. It should also force a failed result and check that the toast shows the net_faild text and that pd is still dismissed.